MainFragment still drives the home screen through an older host contract, in which the cart widget's loading host and the navigation calls live in different places under inconsistent names. Now that HomeActivity exposes a single navigation contract shared with the cart-bar host, the main screen has to talk to that contract. Opening the products list, stores map, goods info and links should keep working, and so should the mini cart's look and store-click on start and its cleanup on stop. Otherwise the main tab no longer builds or behaves consistently against the activity.

Today MainFragment takes its cart host from app.host.CartLoadingHost. In onStart and again when the title changes, it sets cartSize to 15f and cartMode to 1 on tablets or 2 otherwise. It then calls loadCart and registers setOnSelectStoreClick, which reports SELECT_STORE and opens store selection. In onStop it hides the cart, calls clearCart, and calls unsubscribe. Navigation goes through host with older names: openGroupProductsList, showStoresMap, showGoodsInfo, openUrl. Other screens such as StoryPageFragment are moving to the HomeNavigator interface in the navigation package, and CartLoadingHost now extends HomeNavigator there. Its members are setCartElevation, setCartSpanCount, setOnCartClick taking a nullable listener, resetCartState, and the existing isCartVisible. So this fragment has to follow.

I'll point the import at navigation.CartLoadingHost and map each call onto the new names. cartSize becomes setCartElevation(15f), and cartMode becomes setCartSpanCount with the same tablet condition. The store-click becomes setOnCartClick with the same analytics and openStoreSelection body. The navigation calls move to openProductsList, openStoresMap, openGoodsInfo and openBrowser with unchanged arguments. openProductsList declares a default groupType and filters, so I still pass GroupType.MAIN_SPECIAL_OFFERS explicitly, which keeps the OpenSettings action routed as before. I'm not adding adapter shims for the old names, because the whole point is one contract that HomeActivity implements.

The stop path needs care. The old unsubscribe dropped the store-click subscription. The new interface has no such call, so I clear the listener with setOnCartClick(null) after resetCartState. Otherwise the activity would keep a lambda that captures this fragment and could fire a navigation call from a stopped screen. I also need to check that resetCartState really does what clearCart did, and not something more or less, in HomeActivity. I should also check that the numbers fed into setCartSpanCount (1 and 2) mean what cartMode's did, since they now describe a span count.

A test should check the onStart and onStop sequence against a fake CartLoadingHost. It should assert elevation 15f, span count 1 on tablet and 2 otherwise, that the click reports SELECT_STORE and opens store selection, and that after stop the cart is invisible, its state is reset and the listener is null. It should also cover that OpenSettings still opens the products list with MAIN_SPECIAL_OFFERS and empty ids.